The image-upload cell in the upload grid no longer works with its item layout: the image view and the boolean flag that toggles the image-only controls have different names there. The cell should again show the add placeholder when empty and the uploaded image otherwise.

Right now `ItemUploadImgViewModel` loads into `binding.ivChildImg` and calls `binding.setHasImage(...)`. For an empty cell (`urlBean == null`) it loads the `icon_upload_img_add` mipmap and passes false. For a real image it loads `urlBean.getUrl()` and passes true. The binding generated from the item layout exposes the image view as `imageAdd` and a boolean variable `checked` instead, so these calls no longer match it. I will switch both branches to those names and keep the same true/false meaning. I'm not renaming the layout back, because other code probably depends on its current ids and variable.

I still need to check that the layout's `checked` variable drives the same visibility that the comment describes for `hasImage`, which is hiding the image-only controls on the add cell. If it does, that comment should be updated to say `checked`. I am leaving the upload listener registration unchanged. A test should confirm that an empty cell shows the add icon with `checked` false, and an image cell shows its URL with `checked` true.